The in-app browser screen keeps its WebView in a field called `webView2`. The name suggests that a second WebView exists, or that something was copied from a parent class, and neither is true. Across the app, several fields and parameters have names that no longer match what they hold, and this one adds to the confusion. The field should get a name that says what it is: the browser page's WebView. Nothing about the screen's behaviour should change. This is a readability cleanup so that later maintainers are not misled.

Today `BrowserActivity` finds `R.id.browser_webview` and stores it in `webView2`. Everything else in the class reads that one field. Setup configures its settings: JavaScript on, no cache, DOM storage. It attaches a `WebChromeClient` whose `onJsAlert` shows an `SmcDialog`, and a `WebViewClient` that overrides URL loading. It loads the intent's "url" extra only if the value is non-empty and passes `isWebUrl`. `onBackPressed` goes back in history while it can and otherwise finishes. The "2" suffix implies a second WebView. I should check whether `WebContentActivity` declares its own WebView field that this one could be confused with. I can't assume either way.

The fix is a plain rename to `browserWebView`. The name matches the layout id and the class's purpose. I'm keeping it as a private field in this class and not moving it into the base class. That would change structure, and this is only meant to clarify naming. The field is private, so every reference lives in this file: setup, the two client setters, the `loadUrl` call, and both calls in `onBackPressed`. Missing any one of them would fail to compile, so the compiler catches the risk. The same pass renames misleading names elsewhere, such as callback strings that were labelled as URLs or titles. Those are separate edits with no link to this field.

Behaviour must stay identical, so there is no new logic to test. A useful check is that the browser still opens a valid web URL, stays blank for a missing or non-web URL, shows JS alerts through the dialog, and that back navigation walks history before finishing the activity.